The call-permission result callback and the other click and back-press handlers declare local copies of activity constants, such as a default flag, a default value or a request code, that are never read. They add noise and probably unused-variable warnings. The handlers should keep their behaviour without these dead locals.

In this callback each branch casts the activity and the result, then assigns a local that is never used. The LoginActivity branch reads LoginActivity.DEFAULT_FLAG, the LoginUserActivity branch reads DEFAULT_VALUE, and the MfaActivity branch reads MfaActivity.requestCode. After that the branch either starts the ACTION_CALL intent to the fixed tel number or shows a snackbar. None of those locals feeds into the intent, the permission check or the snackbar. The same pattern runs through LoginCallbackFunction, BiometricUserItemClickListener, MfaClickListener, LoginUserClickListener and LoginActivityClickListener, so I am clearing all of them together.

I delete the locals rather than putting them to use, because nothing in these branches needs the values. Reading a companion constant probably has no side effect, but I still need to check that none of these constants has a getter that does work. I also need to check whether the constants are still referenced anywhere else before anyone thinks about removing them from the activities. A test should confirm that a granted result still places the call and a denied result still shows only the snackbar, for each of the three activity types.